Message and payment ids are compared as plain strings when the app decides which item is newest, so "999" counts as newer than "1000". Once a shop's ids gain a digit, the last-loaded and last-seen markers for messages and payments stop moving forward, and the unseen dot on the main screen gives the wrong answer. Ids of different lengths should compare by their numeric value, so that newer items are always recognised as newer and get marked seen.

In the message list fragment, the first id on a loaded page is taken as the latest. Two checks use String.compareTo against the shop's stored marker. One moves lastLoadedMessage forward only if the new id is greater. The other, in registerLastSeenMessage, replaces lastSeenMessage only if the old value is null, empty, or compares lower. Lexical order agrees with numeric order only when both ids have the same number of digits. When "1000" arrives after "999", the comparison says it is older, so neither marker moves. The payment list fragment and MainActivity's compareUnseen have the same comparison, and compareUnseen's comment states the string behaviour outright.

I want one small comparator that all of these call sites share. It orders first by length and falls back to compareTo when the lengths are equal, so an empty id sorts before any id. I am not parsing to Long, because that would throw on an empty or non-numeric marker, and the stored markers can be "". Registering still guards null and empty explicitly before comparing. In the else branch of the message fragment, getLastLoadedMessage is passed straight in. If it could ever be null, the new call would fail just as compareTo did, so that may deserve a look. Leading zeros would break the length rule, but server ids are probably not padded.

The fix has to touch the message fragment, the payment fragment and compareUnseen, and the comments should change from "string order" to "numeric". A test should load a list whose newest id is "999" and check that it becomes last seen. It should then add "1000", refresh, switch tabs, and assert that last seen is now "1000".